Two problems in audio composition. Clearing the unused PCM caches drops the cached entries without freeing their resources, so memory or decoder handles probably leak. Also, at level 1 and above the audio overlay plays at the wrong position when the read window starts partway into the composition. The overlay should line up with its configured start time.

Right now clearUnusedPcmCache takes cachesLock and just calls pcmCaches.clear(). Each cached value has a release() method, and nothing calls it before the entries go, so whatever those decoders or buffers hold stays allocated until garbage collection, if it is ever freed. I'll loop over pcmCaches inside the same lock, call release() on every value, and then clear the map. Doing it under the lock keeps a concurrent reader from grabbing an entry while it is being released. Whether release() can safely run twice, or can run while another path still holds a reference, still needs a look.

For the overlay, the direct-read path adds scaleNanos(audioOverlaySettings.startInNanoseconds) to startIndex. That is an absolute offset, but startIndex is relative to the start of the current read window, which is startInNanoseconds2. So I'll subtract startInNanoseconds2 before scaling. A test should read a window starting after time zero and check that the overlay samples land at the expected index. A second test should check that the cached values get released when the cache is cleared.